The grouping title text builds its text style with hard-to-read, opaque constructors: a bare style class plus an inline line-height object with unexplained arguments. Readers cannot tell what the title is meant to look like. The style should be built through readable, named helpers, with the same centred line height and appearance as today.

Right now `GroupingTitleText` converts 14px to sp for the font size, resolves the colour, and then builds a `TextStyle` by calling `new W_2(...)` directly. It passes a 20px line height converted to sp, a line-height object created inline as `new p1.i_2(0, p1.f_2.b, 0)`, and a flags mask of 15597567. Those class names give no hint of what they do, so the line-height setting is impossible to read. I plan to build the style through `app.compose.jvm.TextStyleJvm`, which probably wraps the same constructor. Its `textStyle(...)` factory takes the same positional arguments, and `getCenteredLineHeight()` stands for the line-height object.

I am keeping every argument as it is, including the 20px line height, the 0 and the 15597567 mask, so the rendered title should not change. I still need to check that `getCenteredLineHeight()` returns a value equal to the old `i_2(0, f_2.b, 0)`. If it alters the alignment or trim, the text's vertical position will shift. The other file changes in the same spirit, renaming the banner data type to `SrpDaPremiumBannerViewData`. A snapshot or layout test of the title should pin down its height and vertical centring.